The servlet's error handling still sets the processing status with a bare number 2 in several places. This happens when a SOAP fault message cannot be built, when a generic exception is mapped to a status, and for SOAP version-mismatch and invalid-envelope errors. Nearby code already uses named status values such as BADREQUEST and PARTIALRESPONSE, and the processors are being moved off raw numbers too. Readers have to remember that 2 means "system error". I want these paths and the comments that describe them to use the named status, with no change in behaviour.

Today, when a SOAPException is thrown while inserting a SOAP fault, the catch block calls processorContext.setStatus(2). In the broader exception path, any status other than BADREQUEST, BADCONTENTTYPE or ENDPOINTNOTFOUND is overwritten with 2, unless a partial response is under way. handleSoapException also sets 2 for both SOAPVersionMismatchException and InvalidSoapMessageException before it swaps in a fault message and rethrows. Every other check in these blocks already compares against ProcessorContext constants, so the literal 2 is the odd one out. The comments and the handleSoapException Javadoc also talk about "status 2", which means nothing unless the reader already knows the numbering.

The fix is to use ProcessorContext.SYSTEMERROR everywhere this file writes 2, and to reword the comments and Javadoc to name it as well. The processor classes are getting the same treatment. JAXRPCProcessor and WebServiceProcessor will use SYSTEMERROR, OK, PARTIALRESPONSE, BADREQUEST, ENDPOINTNOTFOUND, EXCEPTION, AUTHENTICATION_FAILED and NOT_AUTHORIZED instead of numbers. Going through the same constant keeps the servlet's "other system errors" wording literally true, because all of those paths end up on one symbol. I considered adding a small helper such as a markSystemError method. I rejected it because the call sites are plain status assignments and a helper would hide nothing worth hiding. A local constant in the servlet would also be wrong, because it could drift from ProcessorContext.

The one thing that must hold is that SYSTEMERROR equals 2. Other code may still compare against the number, and the mapping from status to HTTP response in writeWebServiceResponse probably depends on the value, so that needs a check. The conditions themselves do not change. PARTIALRESPONSE still skips the remapping, and the three exempt statuses are still kept. Only the bad-request case writes its page in the catch block, and everything else is still written in the finally. I also need to look for any other literal status numbers left in this file, such as 0, 4 or 5, that these blocks leave untouched.

Tests should fix the observable statuses in place. A version-mismatch exception and an invalid-envelope exception should each leave the context at SYSTEMERROR, with a fault message stored in it. A failure to build the fault message should give SYSTEMERROR. A generic exception should turn OK into SYSTEMERROR, while BADREQUEST, BADCONTENTTYPE, ENDPOINTNOTFOUND and PARTIALRESPONSE come through unchanged. A simple assertion that SYSTEMERROR is 2 would guard against the constant's value shifting later.